The Dagger factory classes in app.dispatch, CacheFileProvider among them, use unclear short names in their imports, annotations and types: e_2, h_2, v_2, w_2 and hb.c_2. This makes it hard to tell what each class implements or what its dependencies are. They should use Dagger's standard, readable annotations, factory interface and javax.inject provider type. Bindings, qualifiers, scopes and construction behaviour must stay exactly as they are.

CacheFileProvider carries three annotations, e_2, v_2("javax.inject.Named") and w_2("javax.inject.Singleton"), and implements h_2<CacheFile>. It stores a c_2<CoroutineDispatchers> as serviceProvider and, on each get call, resolves the dispatcher through it before handing it to module.provideCacheFile. The arguments and the constructor and create signatures make the roles clear. e_2 is the generated-code marker, v_2 holds qualifier metadata, w_2 holds scope metadata, h_2 is Factory, and c_2 is a provider with a get method. I will map them onto dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and javax.inject.Provider. The annotation arguments, field names, constructor and the create factory method all stay as they are, apart from the parameter type.

A local change to this one file would not compile against callers that still pass c_2 instances. The same substitution has to go into the sibling factories too: RemoteCacheFileProvider, UiAdapterProvider, ConfigRepositoryProvider, NamedScopeProvider, NetworkClientProvider and probably others. The component code that builds them and passes providers by position still needs a look. NamedScopeProvider's empty scope annotation has to become a bare ScopeMetadata. A test should build CacheFileProvider through create with a stub provider. It should then check that get passes the resolved dispatchers to provideCacheFile and returns that result, and that the factory is still usable wherever Factory<CacheFile> is expected.